When a field is limited to a range that starts above single digits, such as 10..99, the user cannot type a valid value. The first keystroke (the "1" of "15") is rejected for being below the minimum. Partial entries that could still grow into a valid number should be allowed, so the field can actually be filled in.

InputFilterMinMax builds the text that would result from the edit. If it is empty, the edit is allowed. Otherwise it parses the text and accepts it only when isInRange(min, max, value) holds. Anything that fails to parse is rejected. Because every intermediate state has to be in range, typing digit by digit fails whenever min has more digits than the first keystroke. In 10..99, "1" is below 10 and gets dropped, so "15" can never be reached.

I'll keep the range check and also accept values from 1 up to minOf(min, max), since the order of min and max is free. This is a loose rule rather than an exact prefix check: it lets through things like "5" in 10..20, which can't become valid. Zero and negative partial values are still rejected, so a leading "0" or "-" stays blocked. Validating the final value probably has to happen elsewhere and needs a look. Tests should cover "1" and "15" being accepted for 10..99, "100" being rejected, reversed bounds, and clearing the field.